In MainMenuActivity, several methods declare local variables with the "m" prefix that the class otherwise keeps for member fields. Examples are mSummaryNoTeams and mSummaryHiddenTeams in the team-settings click handling, and a local mEspnUserManager in both the ad-request builder and successfulLogin. Readers can mistake these for fields, or wonder whether a field is being shadowed, which makes the code harder to follow and review. Rename these locals so their names plainly mark them as method-scoped. Behavior must stay exactly the same.

Right now, the two branches that launch TeamSettingsActivity each fetch mMainMenuModel.getSummary() into a local list. One is named mSummaryNoTeams and the other mSummaryHiddenTeams. Each branch loops over its list looking for a section whose type matches "NoTeamsSectionType" or "HiddenTeamsSectionType", ignoring case, and takes its feed URL. Separately, the method that builds the PublisherAdRequest and the successfulLogin method both hold EspnUserManager.getInstance(getApplicationContext()) in a local called mEspnUserManager. They use it to read the credential swid, either for the ad extras or for Crashlytics.setUserIdentifier. None of these are fields, but the "m" prefix says they are. Next to real members like mMainMenuModel and mContext, that is misleading.

My plan is a plain rename. The lists become "sections" and the user manager locals become "userManager". I could instead promote EspnUserManager to a real member field, since two methods reach for it. But it is a singleton lookup, and caching it would change lifecycle assumptions for little gain. I'm keeping the per-call lookup.

Reusing the name "sections" in both branches should be fine, since each declaration sits in its own branch. It probably is already, given the existing "url" local is declared per branch too. I still need to check that no field or other local in the same scope is already called sections or userManager, because that would cause shadowing or a compile error. No other file references these locals. Runtime behavior, including the null url extra when no matching section exists, is unchanged, so there is no new test to write beyond confirming the build compiles.